Three problems make the logo view unreliable. If a renderer is bound after the view has been laid out, the logo is not drawn fitted to the view until something triggers a new layout. If the same texture bitmap is set twice, the view recycles that bitmap and can no longer draw it. The shape that cuts the texture is built once and ignores later size changes, so a resized view is masked at its old size. Logos must draw correctly however the editor orders these calls, and each of these cases needs a regression test.

In LogoView today, setBitmap recycles the previous sourceBitmap whenever it is not null and not already recycled, even when it is the very bitmap being passed in. A caller that sets the same texture twice therefore hands the view a recycled bitmap. In updateBitmaps the 5x mask, cachedBitmap, is built only while it is null, so a later size change keeps the old mask. bindRenderer stores the new picture but neither drops the mask nor refits, so a renderer bound after layout waits for some later update. The fix in LogoView is to skip recycling when the same bitmap comes back, rebuild the mask whenever its size no longer matches five times viewRect, and clear the cache and call updateBitmaps from bindRenderer. Watching the size in one check is better than hooking every caller, but it does not cover the case of a renderer rebound at the same size, so bindRenderer must clear the cache.

The test itself needs views of sizes other than 100x100. I want to keep the existing draw(View) for the many tests that use it, so I turn it into a wrapper around draw(View, int, int), which measures, lays out and draws at any size. The AntiImageView test can use the same overload for its wide 400x50 view.

The new test should reproduce the bad orders exactly. It lays the view out at 200x100 before any renderer is bound, then binds element_graphics0.svg and draws into a fresh 200x100 canvas without measuring or laying out again. Pixel (120, 90) must then be 0xFF3F51B5, the colour I expect from the drawing, probably. Next it sets one 10x10 green texture twice, checks that it is not recycled, and draws at 100x100. That new size also exercises the mask rebuild: green must appear at (15, 60) inside the shape, and (30, 20) must be fully transparent where the new mask cuts it away. The first layout, done while no renderer is bound, should probably not throw. I still need to confirm that updateBitmaps handles a null picture.